The update download, the settings installer and the home installer all hardcode "/sdcard/ring/zhaodaoshi.apk". This breaks on devices where that path doesn't exist, and tests can't redirect it. The APK location should come from the app's configured storage directory, used the same way everywhere.

Right now ApkDownloadTask creates the folder "/sdcard/ring/" if it is missing and writes the stream to "/sdcard/ring/zhaodaoshi.apk". DownloadRunnable does the same. SettingFragment.installApk and BottomNavHomeFragment.installLocalApk then look for the file at that same literal path. Because the path is a raw string, it depends on external storage being mounted at /sdcard. It also can't be pointed at a temporary folder, so a test can't check the downloaded bytes. AppConfig.appSecret probably already holds the app's base directory, since the app caches package files under it. I'll build both the folder and the file name from AppConfig.appSecret, keeping the "/zhaodaoshi.apk" file name so the writers and the installers stay in step.

All four places have to change together. Otherwise a download would land where the installer never looks. One edge case: mkdir only creates the last folder, so if appSecret has missing parents it still fails. That probably needs a look. Tests should check that the served APK bytes end up exactly at the configured path. They should also check that the settings tab's install intent points at that file.